Our Robolectric tests fetch options-menu items in several different ways. One test class builds a throwaway popup menu and runs the screen's onCreateOptionsMenu on it. Another reads the toolbar's menu after idling. A third keeps its own private toolbar lookup, and one test reaches into the toolbar inline. Tests borrow these helpers from unrelated test classes, so they end up coupled to each other. I want one common, documented way for any test to get a screen's menu item by id.

Right now this manager test opens menu items through MySidurTest.menu(activity, id). That method creates a PopupMenu on the decor view, calls the activity's onCreateOptionsMenu on it, and looks up the id. It reads a freshly inflated copy, not the menu the screen itself holds. Elsewhere, CalendarHebTest.menuItem idles and then reads the toolbar's menu, and PartiesTest borrows that one. DictionaryTest has a private menu(Activity) that reads from the toolbar. HistoryTest calls toolbar.getMenu().findItem inline. Comments in these tests note that the screens' onCreateOptionsMenu skips the shadow's menu, which is probably why each author found a different workaround.

I want a single menuItem(activity, id) on the shared AppTest base so every subclass can call it without a qualifier. I will drop the per-class helpers rather than promote one of them by cross-class reference. Since the name matches CalendarHebTest's, removing that static avoids an ambiguous or shadowing call. I still need to check that the base helper works for every screen used here. That includes MySidur, ChoosePages, SidurSelect, SidurGroupOrder and the viewers. Some of these may rely on the PopupMenu route if their items are not in a toolbar, so the base helper has to cover both cases.

In this file the three calls switch to the shared helper, and the Activity import becomes unused. Other callers in SidurGroupOrderTest, SidurSelectTest, DictionaryTest, HistoryTest and PartiesTest move over too. The existing assertions already pin the behaviour: the send action returns the chosen pages "[9,3]", and the close item yields the Canceled toast. Those should pass unchanged.